Some local variable names in the playback screen are unclear. In the item click and long-click handlers, the selected file is called `fileInfo1`. In the "PULL_VIDEO_STATUS" handling, the rear camera status string is called `prp`. Neither name says what it holds, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

The item click listener in PlaybackActivity fetches the tapped entry with mAdapter.getItem(position) and stores it in a local named fileInfo1. On a normal click it toasts the name and opens the playback dialog. On a long click it null-checks the entry and opens the progress dialog. Separately, the "PULL_VIDEO_STATUS" case reads the "status" parameter into a local called prp and compares it against "1". That decides whether to trigger the rear camera switch through mSwitchCameraBtn when the saved preference asks for it. Neither name is meaningful. The "1" suffix suggests a duplicate that doesn't exist, and prp says nothing about the rear camera.

I'll rename the adapter item to info and the status string to rearStatus. This is a pure rename, so the calls, conditions and null check stay exactly as they are. I need to check that info doesn't shadow anything in the listener scope. The message handler already uses a separate info, but that is a different method, so the two don't collide. Each rename is confined to its own block, so nothing outside this file needs to change. No new test is required. Existing behaviour around clicks and the rear-camera auto-switch should still pass unchanged.